Crew invite links lead nowhere yet. An admin can invite someone by email, but when that person signs up on their own device and opens the link, nothing joins them to the crew. Opening a link while signed in should make that user an active member of the inviting crew, with the role, names and reserved licence key from the invite, and mark the invite accepted everywhere. A link that is unknown, already used or cancelled, or expired should be refused with a clear message. The screen should also learn which crew account the user joined.

Right now the repository has a path that accepts an invite when the invited email first logs in. It upserts the updated invite through crewInviteDao, pushes it with SupabaseSyncHelper.pushCrewInvite, and leaves a breadcrumb. That path assumes the invite already exists in the local database. On the invitee's fresh device it does not, because the invite lives on the admin's side and reached the server through createInviteOnServer. So the link handler has to start from the server. It selects from crew_invites by token, decodes the row into SbCrewInviteRow, and fails with "This invite link is not valid." when nothing matches.

After that come the checks. It takes only a PENDING invite, and otherwise says "This invite has already been used or cancelled.", which also makes the link work only once. It takes only an invite whose expiresAt is not before now, and otherwise says "This invite has expired. Ask for a new one." I wrap the whole thing in runCatching so the caller gets a Result. The invite screen can then show the message or save the returned account id as the signed-in crew account.

Next I pull the inviting account down with SyncPuller(database, userId).pull(invite.accountId, null) before touching anything. The existing assignLicenseKey and acceptInvite work on local rows (the licence key, the invite), which probably only exist here after that pull. Reusing them beats writing new server-side updates for the key and the invite, since the normal sync path then carries everything. The new CrewMemberEntity is ACTIVE and carries the invite's role and email and the signed-in userId. The first and last names are read straight from the raw JSON row, probably because the typed row has no fields for them, and they default to empty strings. I upsert the member and push it, assign the reserved key to the member's id, accept the invite by account and email, and finish with requestSync on the crew account.

The test should cover the whole round trip. An admin invites kim@example.com and syncs, then Kim signs in and accepts by token, and the call returns the admin's account id. Kim's member row should be ACTIVE, CREW, Sam Lee. The licence key should be assigned to that member, and the invite should be ACCEPTED both locally and in the backend's crew_invites. A second accept should fail with the already-used message. Beyond that, the navigation bar for the crew account should follow the role's permissions, for example the time clock appearing and then disappearing when the role loses it.